On the photo recycle screen, each day has a "select all" switch. Scrolling sometimes changes selections nobody touched, because a reused row's switch can react to being redrawn. Days with no photos, or an empty photo list, can also break the screen: the group-wide pass crashes on an empty list. Selections should change only when the user flips a switch, and empty days should be skipped without crashing.

In the bind step, the adapter calls `holder.selectAllSwitch.setChecked(isGroupChecked(day))` before deciding whether to attach `this` as the listener. A recycled holder still has the listener from an earlier bind, so `setChecked` fires `onCheckedChanged` for the new bean. That bean is only set by tag just after, so the old one is still set, and the whole group's selection flips. When the new day is disabled, the stale listener also stays attached. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and reattach it only in the enabled branch. That is the usual pattern, and it beats guarding inside the callback. I'll also show unchecked when `groupsByDate.get(day)` is null, rather than asking `isGroupChecked` about a day with no entry, which probably dereferences the missing list.

In the loop over `groupsByDate.keySet()`, `groupsByDate.get(key).get(0)` throws on an empty list and on a null one. I'll fetch the list first and skip it when `StringUtils.isEmpty(group)`, reusing the check already used in bind. The existing null-bean skip stays. Tests should show that binding a recycled holder doesn't change any selection, that disabled days end up with no listener, and that empty or missing groups are skipped without an exception.